Tapping 开始直播 skips the real-name check. Anyone who has not passed real-name verification goes straight on to the anchor certification step, the same as someone who has. Such a user should instead be sent to fill in the real-name form, or, if they have already submitted a real-name record, to the screen where they can redo the face check. Only users whose real-name status is successful should continue to the anchor check.

The beauty button on the go-live screen also does nothing, and the beauty manager is never created. Both should work.

In the real-name callback, when `model.getCode()` is 0, both branches call `get_anchorauth()`. The auth-status test is dead, and the comment there even says the status doesn't change the flow. I want the `AuthSuccess` branch to keep calling `get_anchorauth()`. The other branch should hand the user to the real-name screens. I am not folding the check into `get_anchorauth()` because the real-name model already carries what I need. `getFinancial_real_name_auth().getId()` being 0 means no record has ever been sent, so `ShiMingRenZhengActivity` is the form. Otherwise the user picks how to re-verify in `SelectRenZhengActivity`. I'll use the existing `toGo` helper for both.

Because this branch no longer chains into another request, I have to call `dismissLoading()` before navigating, or the spinner stays up over the new screen. The condition already dereferences `getFinancial_real_name_auth()` without a null check. I'm keeping that as it is and reading `getId()` from the same object. The comment needs rewriting so it describes the routing.

For beauty, `initBeautyManager()` is an empty body, so `mBeautyManager` stays null. Every use, like `switchCameraId` in the camera-switch case, is null-guarded and silently skipped. I'll create a `QueenBeautyImpl` there when the field is still null, so repeated init doesn't replace an existing instance. The click switch has no case for `R.id.beautyLin`, so the button falls through. I'll add a case that calls `Beauty_enable()`, which is probably where the beauty dialog and parameters are already wired. The `break` after the camera case has to stay so the two don't run together.

Tests should drive 开始直播 from accounts in different states. A user who has never sent a real-name record must land on `ShiMingRenZhengActivity`. A user with a record that isn't `AuthSuccess` must land on `SelectRenZhengActivity`. A verified user must still reach the anchor-certification path, for example the `AnchorRenZhengActivity` form or a "主播认证中" toast, and no live row should be created for them until approved. A fully certified anchor should still open the room. Tapping the beauty button should open its dialog without crashing now that the manager exists.